EntrancePresenter still calls EventBus and RxJava through short, unreadable method names: bus.q to post events and .h6 to set the scheduler on each request chain. Even its own class comment names bus.q. Nobody reading the presenter can tell what these calls do without looking them up, and the code is out of step with other models that already use eventBus.post. The presenter's three request methods and the comment should use the libraries' real API names. What each method does must stay exactly the same.

EntrancePresenter has three request methods. Each follows the same pattern. It posts a start event of type 2147483646 on the default EventBus. It then calls an API, sets the scheduler, and subscribes with a ResultObserver. That observer posts a fresh event of type 2147483644 with the message on failure, or 2147483645 with the data on success. The first method uses GetHomeExtraEvent and calls tabApi.addRecentlyUsedRecord. The second uses AllEntranceEvent and calls menuApi.fetchAllMenus. The third uses SaveEntranceEvent and calls menuApi.saveMyMenus after collecting the ids. Every post currently goes through bus.q, and every scheduler call goes through .h6(NetClient.getRxScheduler()). The class Javadoc also describes reporting "through bus.q".

These names are hard to read. On a greenrobot EventBus the call that delivers an event to subscribers is post. On an RxJava chain, a call that takes a scheduler and is placed before subscribe reads as subscribeOn. Some of the related models already call eventBus.post. Others still use q, h6, or g on the Retrofit instance. I am bringing them all to the readable names in the same pass, so the codebase stops mixing the two styles.

I considered leaving the calls alone and adding explanatory comments. I also considered wrapping posting in a helper on BaseModel. Comments would only restate what the real method name already says. A helper would add a new piece of API when the library methods already express the intent. A direct rename is the smallest edit and keeps each method's structure intact.

I have to check that nothing about behaviour moves. The event types stay the same: 2147483646 for start, 2147483644 for a message, 2147483645 for data. The order stays the same: the start event is posted before the request is built. Fresh event objects are still created in each callback; the start object is not reused. URL-encoding of getName() and passing getType3() as-is stay untouched. I keep subscribeOn before subscribe with the same NetClient.getRxScheduler() argument. I still need to confirm that the RxJava and EventBus versions in the build expose post and subscribeOn with matching signatures. The other files in this sweep also need those names to resolve: ResultObserver subclasses, the Consumer import in BundleLoader, Retrofit's create, and the moved HouseListStates package. If any call site is missed, the build will fail to compile.

A test should drive each of the three methods against a stubbed API. It should collect the events posted on EventBus and check that a start event arrives first. For a success, it checks for exactly one event of type 2147483645 carrying the data. For a failure, it checks for exactly one event of type 2147483644 carrying the message. For saveMyMenus, it should also confirm that a null or empty menu list still produces a request, with an empty id list.